Two PDF features on app buttons do not work end to end. A PDF button (such as the Start tab's "Medication leaflet") is treated like a plain browser link, so it never downloads and shows its PDF. Its URL may also be just a path to a file on our backend, with no host. A PDF form button (such as the Account tab's "Consent form") lets the user pick a PDF "From cloud storage", but the picked document is dropped. The PDF button should fetch and view its document, and the form should open with the chosen PDF.

Today the button action factory checks the control type in order. A ShareButton gets its ShareClick first. Any BrowserButton then goes to openWebPage with its raw URL. A PDF button's view is an SPDFButtonView, but its control still satisfies the BrowserButton check, so it opens a web page. A PDFRunListener exists that downloads into the cache, shows the file in a viewer, and reopens the cached copy on later taps. Nothing in the factory sends a PDF button to it, so that path only runs when a test builds it by hand.

The fix for the button is to check the view type before the BrowserButton check and return a PDFRunListener for an SPDFButtonView. It has to go after the ShareButton check and before the BrowserButton one, because the control is also a BrowserButton. The URL needs care. App configs can hold a bare path to a backend file, and a path with no host cannot be downloaded. I'll resolve it against the processor URL from SnappiiApplication with URI.resolve. That leaves absolute URLs as they are and turns relative ones into backend addresses. I'd rather do this here than inside PDFRunListener, which should just receive a usable URL. The cast to BrowserButton relies on PDF buttons always carrying a BrowserButton control; that is worth confirming in the config parsing.

For the PDF form, SPdfButtonFormClick starts an external picker, and the result arrives later as an activity result. The button view needs a hook to receive it. SCustomButtonView can hold a WaitActivityResult, so when the view is one I'll attach a handler built by a new helper. The handler must ignore results meant for other controls, and results of other kinds, by checking the control id and that activityResultType is "chooseFromAnotherApp". Returning false in those cases lets other handlers see them.

Edge cases: if the picker is cancelled, or returns no data, there is no file. The handler should still return true so the result counts as handled, but it should not open the form. On success I'll copy the content URI to a local file with FileUtils.resolveContent. Then I set that file's Uri as the PdfFormControl's template and run SFormButtonClick for the control, so the form opens with the new document. Setting the template only helps if the form's value picks it up. In SValueFactory the empty value for a PDF form control has to take its path from the template. That factory also needs to create a PdfButtonValue for "PDFButton" controls, so the button can report its pdf URL.

Other pieces need a look too: SCustomButtonView must actually call its WaitActivityResult, and the activity result must be routed to it. I also need new imports for File, URI, FileUtils, SPDFButtonView, SCustomButtonView and WaitActivityResult.

Tests should go through real taps, not hand-built listeners. The leaflet test should find the configured button, call performClick, and wait until it is selected. It should check that the viewer intent has type application/pdf and that the stored pdf URL ends with the backend path /files/leaflet.pdf, which proves the relative URL was resolved. It should check that the first bytes read are "%PDF-1.4" and that a second tap opens the same cached Uri. A form test should tap "Consent form", pick the first dialog item, and confirm the picker asks for application/pdf. It should then return a local PDF and check that the viewer's preload page loads that document.